The share action on the SelvoLia course screen does not share anything. It fetches the whole course and shows the result in a toast, so students cannot pass a course on to others. Tapping share should open the system share picker with the course's title and its share link.

Right now the view model's course loader calls courseRepository.fetchCourse(courseId) on the io scheduler and observes on the main thread. It retries three times, so there are at most four attempts, and only the last error reaches postError. The activity's showSuccessMessage casts the success data to String and hands it to ToastUtils. That means the shared "result" is whatever fetchCourse emits, and it only gets toasted. The activity's comment says any other type throws ClassCastException.

I'll give the repository a call that emits a single String share link, built from the course's product id via getCourse. The view model calls it with the same schedulers, retry and subscribe. The activity then opens a chooser with a text/plain ACTION_SEND intent instead of showing a toast. A course the server doesn't find still ends the stream with an error. A test should check two things: Loading is posted first, and a failed fetch ends as RequestResult.Error after the retries.